Leaving the wifi screen while the speed-test rocket is still animating back is handled badly. If the user closes or backs out of the screen during that return animation, the app still opens the scan result screen afterwards, so a result pops up from a screen the user has already left. Closing the screen at that point should end the run cleanly, with no result screen launched once it is gone.

Right now the flow works like this: tapping tv_wifi_scan_start runs the speed test, tv_rocket shows a "kb/s" reading when the measurement arrives, and then the rocket flies back. Only when that animation finishes does WifiMainActivity start WifiScanResultActivity. The navigation most likely hangs off an animator end callback or a delayed post, and nothing cancels it when the activity pauses, stops or is destroyed. So the callback still fires on a dead activity and opens the result screen. The fix I prefer is to cancel the running animator and any pending callbacks when the activity is destroyed. I could also check isFinishing() inside the callback, but that leaves the animator running and still holding the activity. The virus scan screen has the same problem with its radar sweep and scan, so I'll give it the same treatment and test, checking that RadarScanView's getSecond() stops moving once the screen is gone.

For the test, frames need to follow the clock so the rocket is really still moving when the screen closes. Pausing ShadowChoreographer does that. The test clears speed_test_url, sets the network to wifi, taps start, and advances the clock in steps until the text ends in "kb/s". It then takes the controller through pause, stop and destroy, runs the clock well past the animation's length, and asserts that getNextStartedActivity() is null.